The `invoke` method of `DrawWithContentLambda` starts by copying every field (`kind`, `tertiary`, `atEnd`, `reversed`, `primary`, `secondary`) into local aliases with slightly different names such as `primaryProp` and `tertiaryProp`. This makes the method harder to read and follow, because each branch refers to renamed copies and not to the object's own state. The method should read its fields directly. Behavior stays exactly the same for every `kind` branch.

Right now `invoke` snapshots all six instance fields into locals at the top and then switches on the local `kind`. The branches use the aliases. The text-input branch casts `primaryProp` to `TextInputState` and `tertiaryProp` to `EditValue`. The edge-drawing branch casts `primaryProp` to `LayoutDir`, `secondaryProp` to `PaintSource` and `tertiaryProp` to `EdgePuller`, and it reads `atEnd` when working out `isRtl`. The `*Prop` suffixes add a second name for each value. Some copies share the field's own name, like `kind`, `atEnd` and `reversed`, and these shadow the fields, so a reader cannot tell at a glance which one is meant.

My plan is to drop the local block and refer to the fields directly. The switch on `kind` and the use of `atEnd` in the RTL expression need no rewriting, because they keep the same names and now resolve to the fields. I only rename the `*Prop` usages to `primary`, `secondary` and `tertiary`. I considered keeping the locals and just renaming them to match the fields. That would keep the shadowing and the noise, so removing them is cleaner. `reversed` is copied but I can't see it used in these branches. I should check the rest of the method so that no remaining reference breaks once the local is gone.

The one semantic difference is snapshot versus live reads. If these fields are final, or never change during a call, nothing changes. I still need to confirm that, probably by checking their declarations. A test should run each `kind` branch, above all the RTL/LTR decision for every combination of direction and `atEnd`, and check that the output matches what it gives today.